When saving a photo fails, the saver never counts that photo's bytes as gone. The queue stays "full" after errors, and the camera can end up refusing new shots. A failed save should free its space in the queue just as a successful save does.

MediaSaverImpl keeps a counter, queuedBytes, of bytes that were submitted but not yet saved. Its comment says only SaveSuccessHandler lowers it. The error path is SaveErrorHandler. It prints the stack trace and calls callback.onSaved(null), but it never touches the counter. Every failed save therefore leaks that image's byte count into queuedBytes. After enough failures, the queue probably reports itself full for good and never notifies that it has room again.

I'll fix this the same way the success handler does. SaveErrorHandler.create will take the owning MediaSaverImpl and the ImageData, and on error it subtracts data.getData().length from owner.queuedBytes. That gives both handlers the same bookkeeping. The subscribe call in MediaSaverImpl has to pass this and data, and the field comment should say that both handlers lower the counter. I still need to check whether the success handler also fires the "room again" listener after it decrements. If it does, the error path may need that too. A test should submit an image whose save fails and check that queuedBytes goes back to its earlier value.